The SSE event handler's constructor and callbacks refer to types with unclear names (`kotlin.jvm.internal.t`, `okhttp3.o0_2`) instead of the real Kotlin and OkHttp types. The handler should use the actual Kotlin boolean ref type and OkHttp's `Response`, so it builds and lines up with the other code that shares the same flag and callbacks.

Right now `SseEventHandler` takes a `scope` typed as `kotlin.jvm.internal.t`. `onOpen` and `onFailure` take a `response` typed as `okhttp3.o0_2?`. Neither name clearly means a real type. `PendingAction` is moving to `kotlin.jvm.internal.Ref.BooleanRef` for its state flag, and the shared `scope` value is probably that same boolean ref, so I'll type it as `Ref.BooleanRef`. The response parameter becomes `okhttp3.Response?`, which is the type an OkHttp event source listener hands to these callbacks. I'm only changing types, not behaviour. The response stays nullable, because OkHttp can report a failure with no response.

The logic stays the same. `onFailure` still treats a `z6.d0_2` with `errorCode == z6.b.CANCEL` as a cancellation and launches `OnSseCancelledBlock(messageSink, scope, null)` on the main dispatcher. `onOpen` still only logs and launches `OnSseOpenBlock`. I still need to check that `OnSseCancelledBlock` and whoever builds `SseEventHandler` expect `Ref.BooleanRef`. The `f7.a_2` event source type and the `z6` exception types keep their unclear names, so they need a look too. A test should cover two cases. A cancel failure must reach `messageSink`. Any other exception, with or without a response, must reach `errorSink`.